Several names in MainActivity no longer say what they hold. The field that holds the remove-ads dialog is called ratingHelper. The list of main menu entries is called moreItems. A comment about permission checks points to storagePermissionList, which is not what the code checks. Rename these so that readers and the classes that reach into MainActivity are not misled. Behaviour should stay exactly as it is.

In MainActivity, the @JvmField ratingHelper holds a RemoveAdsDialog. MainMenuHandler builds it lazily on first use, reuses it and shows it, and nothing in those lines does anything rating-related. moreItems is the lazy list of MenuItemModel entries. An optional type-5 "more apps" item is appended to it before it goes to adapter.setList, and PaySuccessListener later looks up that type-5 entry to remove it from the adapter. It is the whole menu, not just "more" items, so menuItems fits. I'll use removeAdsDialog for the field. The permission comment names storagePermissionList, but the code iterates Permissions.REQUIRED, so the comment should name that.

Because ratingHelper is exposed through @JvmField, the Java side (MainMenuHandler) reads and writes it directly. It has to be renamed in the same pass or it won't compile. The same goes for PaySuccessListener's use of moreItems. I'm keeping this a pure rename. Wrapping the dialog in a getter or reorganising the menu build would change more than the naming problem needs. I'll also search the project for any other references to either old name. There is no behaviour to test. A successful build, plus the menu still showing its items and the type-5 entry still disappearing after payment, is enough.